AccuChekAccountMigrationViewModel_Factory is hard to read and maintain because its dependency sources and the interface it implements use unclear short type names (a_2 and d_2) from packages with equally unclear names. Neighbouring view model factories in the settings and account migration features are moving to the standard Dagger factory and provider types. This one should do the same, so the injection wiring reads plainly and matches its siblings. Building the view model must behave exactly as it does today: the same six sources, in the same order, with a fresh instance on every get().

Right now the factory implements d_2, imported from xc, and holds six final fields typed as a_2, imported from Ic. The fields are viewModelScopeProvider, enabledFeatureStoreProvider, syncCoordinatorProvider, userProfileStoreProvider, destinationArgsProvider and createAccuChekAccountMigrationWebContentProvider. get() calls get() on each source, casts the result to the concrete type (ViewModelScope, EnabledFeatureStore, SyncCoordinator, UserProfileStore, DestinationArgsProvider of the fragment's Args, and CreateAccuChekAccountMigrationWebContentUseCase), and passes them to newInstance. The public constructor and the static create take the six sources in the same order. create just calls the constructor. None of that logic needs to change. The problem is only that a_2 and d_2 say nothing about what they are, so a reader cannot see that these are a provider and a factory contract.

I plan to replace them with dagger.internal.Provider and dagger.internal.Factory. That matches what I am doing in AccuChekAccountMigrationDetailsViewModel_Factory, SettingsAccountPageViewModel_Factory and SettingsViewModel_Factory, which currently use zt.g_2 and zt.d_2. This file imports from Ic and xc instead of zt, so I still need to confirm those types have the same contract: a no-argument get() on the source and on the factory. Only then can I treat this as a rename. If the signatures differ, the casts in get() or the @Override could break.

The code suggests another option. I could parameterize Provider with each dependency's type. Then swapping two arguments in create would fail at compile time, not as a ClassCastException at the casts in get(). The sibling factories' comments describe that risk. I am not doing it here. It would change the signatures of the constructor and create, ripple into every caller's generic types, and make this factory differ from its siblings. I want a type-name change only, with raw Provider fields and the existing casts kept. Tightening the generics can be its own change across all the factories together.

Everything that constructs this factory also has to follow. Whatever calls create or the public constructor now needs to pass Provider instances instead of a_2 ones. That is probably generated component code or a module I still need to look at. I will also search for other uses of the Ic and xc imports, so I know whether those names are still needed elsewhere or become unused. The constructor stays public here, while the siblings' constructors are private. I leave that as it is, because changing visibility could break callers.

A test should build the factory through create with six stub providers returning suitable objects, and check that get() returns an AccuChekAccountMigrationViewModel. It should call get() twice and assert two distinct instances come back, which pins the no-caching behaviour. It should also confirm that each stub's get() is called again on each call, so the sources are read fresh every time. A compile-level check that the factory can be assigned to Factory keeps the new contract from drifting.